The lottery-box observer on the gift list dialog is written against an unclear lifecycle interface name and a single-letter callback. It also reads the dialog's context straight from an oddly named field. It should be a proper LiveData observer that gets the context through the owner's accessor, so the code compiles cleanly and stays readable.

Today LotteryBoxObserver implements androidx.lifecycle.e0_2 and overrides a method called a. That method casts its value to LotteryBoxListInfo and returns early on null. Otherwise it builds a LotteryBoxDialog from outer.context31. Neither e0_2 nor context31 says what it is. The sibling observers, such as ScratchCardObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged and to getDialogContext() on GiftListDialog. I want this class to match them so every observer on that dialog reads the same way.

The fix is to implement Observer<Object>, rename the callback to onChanged, and take the context from owner.getDialogContext(). I keep the generic argument at Object and keep the cast inside the method, which leaves the body unchanged. Tightening it to LotteryBoxListInfo would also touch the place that registers this observer, and that site still needs a check for how it is typed. The null early return stays as it is. A test should check two things: a null value opens no dialog, and a non-null value opens a LotteryBoxDialog built with the owner's dialog context and isOpening set to false.